The app's UI tests click on screen text in several different ways. Some call a holder-click helper on the activity, others tap a view's decor view, a compose view or a dialog's window. I want one way to tap a piece of text on whatever the activity shows, dialogs included, so every test reads the same and stays easy to write.

In this test of the main home screen, the tab switches to "我的" and back to "首页" go through AppHost.clickHolder with the activity and the label. Other tests mix this with Screen.tap on a specific view. MyTabTest passes composeView or a dialog's decorView, and CdKeyTest does the same. So each caller has to know where the text lives. I am moving everything to AppHost.tap(activity, text). That helper probably searches the activity's windows, dialogs included, so a dialog's "确认" or "兑换成功" can be reached by passing only the activity. The node lookup is being renamed to nodeAt in the same way.

This file only needs the two call sites changed. The assertions stay as they are: vpMain.currentItem is 1 after tapping "我的" and 0 after tapping "首页", and "演示用户" appears in the texts. I keep the idle call between the taps. One thing to check is that tap resolves the tab label without mistaking it for other text on the page. The test already pins this down: it asserts which page the ViewPager lands on.